The history page misbehaves when rows are deleted. After "delete all" is confirmed, scrolling the list before it has been laid out again should not fail. After deleting every selected row, the empty view should appear. After deleting one row with its delete button, the rows that remain should show correct position numbers and open the right word when tapped. Tests should cover these cases, along with the matching cases on the favourites and notes pages.

The history rows bind their position label from the bind-time position: HistoryAdapter2 sets dateText to position + 1, and the detail and basic rows in ItemAdapter do the same for positionView. If a removal only notifies the removed index, the rows below keep their old labels. Their click listeners keep the old index too, because they capture position. So I read the holder's current adapter position in the click handlers, and after a removal I rebind the rows that follow so their labels update. Recycled rows also keep a category divider or extra row from an earlier bind, so each category branch needs an else that hides it.

For "delete all", I suspect the backing list is cleared in the dialog button's listener while the adapter still reports the old count until the next layout. A scroll in that gap would then ask for rows that no longer exist. The adapter should be told about the change in the same step that empties the list. The selection-delete path probably needs the same care, and it should also refresh the empty view, since removing the last selected rows leaves the list empty.

The tests should pin these down. One runs only the positive button's task, scrolls by 2000, idles, and expects zero rows. One deletes the remaining two rows through selection and expects the empty view to be visible. The row-delete test starts with two words, expects one row left with position "1", and checks that the deleted word's history is gone.